In the resources screen, loading shop products can crash when the cart counter view is missing. When the server returns an error, the user sees nothing because the error message is parsed and then discarded. The screen should stay up and show the server's message, or a generic fallback.

The success path of the product request in FragmentResources calls tv_cartcount.setText directly. If tv_cartcount is null, this throws, probably because the fragment is hosted where that counter view has not been set. I plan to guard it with a null check and leave the rest of the flow alone. The adapter is still built and receives tv_cartcount, which may be null. ShoppingAdapter's add-to-cart response handler gets the same guard on tvCartCount before it sets the count, so the null is tolerated on both sides.

On the error path, the code builds a JSONObject from err and calls json.getString("message"), but the result goes nowhere. I will pass that message to a long Toast. If the body is not valid JSON, or has no message key, the JSONException branch will show "Something went wrong" instead of staying silent. The "Internet error" branch stays as it is. Tests should cover three cases: a null counter view in both success handlers, an error body with a message, and a malformed error body.